Arguments attached to a BubblesStep build up forever. Each enum constant is shared, so every addArgument call adds to the list used by all later getIntent calls, and stale arguments of the same kind pile up. A new argument of a given type should replace any earlier one of that type.

Right now addArgument only appends to intentPackable, a list field on the enum constant itself. Because each constant is one shared instance, every argument ever added stays there for every later getIntent call on that step, and the field's comment says nothing removes them. If a caller adds an argument of some type, and later another caller adds a fresh one of the same type, both remain in the list. Whichever one the receiving side reads then probably depends on order, and the list keeps growing.

I'll keep the shared list and chaining as they are. Before appending, I'll remove any existing entry whose runtime class is exactly the new argument's class. Comparing with getClass() equality rather than instanceof means subclasses don't evict their parents or the other way round. Iterating backwards over the list keeps the indices valid while removing. I'll update the field comment to match the new behaviour. A test should add two arguments of one class and one of another, then check that only the latest of the first class remains and that the other class is kept.